In HistoryActivity, the local variable that holds the application context is named `afresh`. That name says nothing about what it holds and makes the ad and analytics calls hard to follow. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup code reads `applicationContext` into a local called `afresh`. That one value then goes to `AdSettings.shouldShowAd`, `FbEventHelper.sendEvent` and `FbEventHelper.logEventIfEnabled`. The name is unclear, and a reader has to trace it back to see it is just the application context. I'll rename it to `appContext`, which says what it is. This is part of a wider cleanup that swaps meaningless local names for readable ones elsewhere too, such as `jsonArray`, `layoutManager` and `logFile`.

I'm keeping the local variable rather than calling `applicationContext` inline each time. Caching it once keeps the three call sites short and identical, and it avoids repeated property reads. The rename touches only the declaration and its three uses, so the banner loading, the event arguments and the `StringDecoder.decode` calls all stay as they are. No test is needed beyond a build that compiles, since this is purely a rename. It does still need a check that no other use of `afresh` remains in the method.